The IPTV detail screen for a box such as 00:1A:2B:3C:4D:5E shows its MAC, role, package, speed and expiry, but nothing about whether the box currently has a signal. Users need to see that status, for example "No signal", alongside the rest of the subscription details.

Today the IPTV test taps the 00:1A:2B:3C:4D:5E tile, confirms that an IptvFragment is shown, and waits for its texts to contain the MAC, "Primary", "IPTV Basic - 1 Month", "Slow speed" and "Expires in". After that it checks that the ring colour is green and that the expiry progress lies strictly between 0 and 1. It never checks whether a signal status shows up, so the box could be offline and the screen would still pass the test. I want the fragment to display the box's signal state. For this fixture box, which probably reports no signal, that text is "No signal".

The smallest way to pin this down is to add "No signal" to the existing containsAll wait. That keeps one wait covering all the texts that load together, instead of adding a second wait. The ring colour and expiry progress checks should stay as they are. The signal text is separate from expiry, so the ring should stay green even with no signal. I still need to check where the fragment gets the signal value and that the fixture data gives this box a no-signal state.